In PeerController, the elder-side room creation method and the guardian-side join flow both keep the key material returned by PeerCrypto.identity() in a local variable called `id`. Right beside it sit `selfId`, `inviteId`, `ownerId` and `peerId`, which are all plain string identifiers. That makes `id` easy to read as one more identifier when it is really the JSON object holding the public and private keys. The join path declares it twice in nearby scopes, which adds to the confusion. Please give this variable a clear name in both places without changing any behaviour.

In `create`, the method calls `PeerCrypto.identity()` and stores the result in `id`. It then reads `id.getString("publicKey")` for the room request and puts the whole object into state under the key "identity". The join method does the same twice. Inside the `pending == null || fingerprint mismatch` branch, a local `id` feeds `publicKey`, the `sharedKey` call with `id.getString("privateKey")`, and the pending record. After that branch, a second `id` is read back from `pending.getJSONObject("identity")` and stored in the final state. Both locals are JSONObjects carrying key pairs.

The trouble is naming alone. `PeerCrypto.id()` returns the peer identifier that goes into `selfId`, so the object called `id` and the string from `id()` are easy to confuse. That is worse in the join method, where a reader has to tell `id.getString("privateKey")` apart from `selfId`, `inviteId` and `owner` on neighbouring lines. The object is already stored under the key "identity" in both the pending record and the state. So renaming the local to `identity` makes the variable, the field it fills and the factory method that makes it (`PeerCrypto.identity()`) all use one word.

I considered names like `keyPair` or `keys`. They would add a third term for the same concept, so I'm not using them. I'm also not pulling the repeated identity-plus-selfId setup into a helper. That would change structure in a task meant to be a pure rename, and the two paths use the values differently anyway: one creates a room, the other sets up a pending join.

Scoping needs care. The first `id` in the join method is declared inside the if block, and the second is declared after it at method level. Java permits this only because the block's variable goes out of scope before the outer declaration. After renaming, both become `identity`, and the same rule keeps that legal. I must not hoist either declaration, or they would clash. Each use must switch to the renamed variable: `publicKey`, `sharedKey`, the three `put("identity", ...)` calls in the pending record and the two final states, and the `ownerPublicKey` value in `create`. The lambdas passed to `PeerStore.update` capture the variable, and it stays effectively final, so the captures still compile. No string keys or JSON field names change, so data already saved by PeerStore still reads the same way.

Because behaviour shouldn't change, the existing tests for creating a room and joining with an invite are the checks that matter. The stored state should still hold the same "identity" object with "publicKey" and "privateKey" entries. The join flow should still reuse the pending identity when the fingerprint matches.